The video playback screen no longer builds against the ExoPlayer version the app now uses. It calls player and view methods by short, unclear names such as `a(...)` and `b()`, imports a class `b` from the ExoPlayer package and routes every listener callback through it, and still builds media with `ExtractorMediaSource`. The screen needs to work with the current library's real API. It should still play the video followed by a second copy of it, swap in a tapped suggestion, pause on leaving and resume on return, and stay in step with the full-screen view that shares the same player.

Right now the screen sets up its `PlayerView`, then calls `playerView.b()`. It builds two `ExtractorMediaSource` instances from the same URL, wraps them in a `ConcatenatingMediaSource`, and hands that to `player.getPlayer().a(...)`. `onPause` calls `player.pause()` and then `getPlayer().b(this)`. `onResume` calls `attachView`, `resume(playWhenReady)` and `getPlayer().a(this)`. Each `Player.EventListener` callback forwards its arguments to a static `b.a(...)` or `b.b(...)` from `com.google.android.exoplayer2.b`. I can't tell what that class is meant to do, and its methods don't match anything in the library's public API, so this file fails to compile.

I can read the intent from the argument types and where each call sits. The call that takes a media source is `prepare`. The pair in `onPause` and `onResume` that takes `this` is `removeListener` and `addListener`. The view call right after `setUseController(true)` is most plausibly `showController()`. I'll use those real names. For media creation, `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` is the current replacement for the extractor factory and has the same shape. I'll use it in all three places: the main source, the repeated copy, and the suggestion click handler. I'm keeping `prepare` rather than moving to a newer set-media-item style API. It maps one-to-one onto the existing calls and keeps the concatenation and the suggestion switch behaving as they do now.

The listener bodies can be left empty, and the `b` import goes away. The calls through `b` added no app behaviour I can identify. In this line of ExoPlayer the event listener interface probably gives these callbacks default bodies anyway, so empty overrides keep the class satisfying `Player.EventListener` without relying on an unclear helper. I'll keep the existing override signatures, including `onTimelineChanged` with the manifest argument. I still need to confirm that signature matches the library version the build resolves.

The shared player wrapper exposes `attachPlayerView`, `pausePlayer`, `resume(boolean)` and `getPlayer()` returning a `SimpleExoPlayer`. This screen has to call those instead of `attachView` and `pause`. `FullScreenVideoActivity` uses the same wrapper, so it moves from `SimpleExoPlayerView` to `PlayerView` and from `resumePlayer()` to `resume(true)`. Since both screens share one player, the listener balance matters. `onPause` removes this activity as a listener and `onResume` adds it back. That prevents duplicate registrations when the user bounces between the normal and full-screen views. I also need to check that nothing releases the shared player while this screen still holds `player`. After a release, a later `getInstance()` returns a fresh player, and the stale reference here would point at a dead one.

Edge cases to watch: the suggestion click builds its source from `item.getSpeaker()`, and it is still guarded by the empty-string, network and selection checks. That guard stays as it is. Calling `prepare` on a new source replaces the concatenated pair, which matches the current intent of switching videos. Resuming uses the activity's own `playWhenReady` field rather than forcing playback, while the full-screen screen forces `true`. The two screens therefore differ slightly on return, and I'm not changing that here.

A test should confirm that the screen compiles and that opening it plays the URL and then the repeated copy. Tapping a valid suggestion should replace the playing source and update the title. Pausing and resuming the activity should leave exactly one listener registered and honour the saved play-when-ready flag. Going to full screen and back should keep the same player attached to whichever `PlayerView` is visible.